Responses to watchlist delete and reorder requests are applied even after the user has switched accounts or navigated away. They are stale by then and can overwrite what is on screen. Those responses should only take effect while their account and navigation context still hold.

MainViewModel already has guards for other kinds of response. isCurrentAccountRequest checks that the scope is the active account and that the position matches accountRequestId. isCurrentTradeRequest does the same against portfolioRequestId. Both have @JvmStatic companion forwarders so non-Kotlin callers can use them. Nothing like this exists for watchlist delete and reorder. A late response from an old account or an earlier screen can still be applied. These operations carry no dedicated request id, so the natural token is the navigationCount captured when the request starts. I add a check that pairs isActiveAccount(scope) with equality against this.navigationCount, plus a matching companion forwarder.

The change only works if the callers that issue delete and reorder capture navigationCount and run this check before applying a result. Those call sites still need a look. Because navigationCount is a Long, the parameter type has to match exactly. A test should cover three cases: a response is accepted when the scope and count are unchanged, rejected once navigationCount advances, and rejected after an account switch.